When a buyer shares their invite link, the shared text should carry a clear pitch: "Sign up with my link and get a welcome coupon:" followed by the link with the invitor id. Recipients need to know why to use the link, and the test should check the exact message.

Right now the sharing test in WebPagesTest only checks that the chooser's EXTRA_TEXT ends with the page url plus "?invitorid=" and the short id, which is "i" followed by the account's userid. Anything could come before the link and the test would still pass. So it says nothing about what the recipient reads. The share text itself is probably built somewhere in the web page or bridge code that starts the chooser, and that code will need a look so it produces the invitation sentence before the link.

I am replacing the suffix check with an assertEquals on the whole string: "Sign up with my link and get a welcome coupon: " plus the url, "?invitorid=" and the short id. That pins down the wording, the separator, and that nothing trails the link. The later steps stay as they are. These are receiving RESULT_OK from the chooser and the rating dialog appearing because feedback is turned on.